In the friends list, phone contacts whose number is already in international form (for example "+44 7700 900123") get left out completely. They never show up and can't be invited. Every contact should be listed: numbers that are already international should stay as they are, and local numbers should still be formatted.

Right now the loop over mcontacts strips spaces from each number and tests it against the pattern for a plus sign followed by 7 to 15 digits. Only numbers that fail the match go through formatNumber and the user creation. A number that is already international is skipped after the lookup, so "Tom Abroad" never reaches generatedList. The comment even says matching numbers are "skipped". The intent was probably to avoid reformatting numbers that are already correct, not to drop the contact.

I'll keep the pattern and have it choose the phone value: the stripped number itself when it matches, formatNumber otherwise. The rest of the body then runs for every contact. The lookup and the new row still use the raw provider number through getPhonenumber, so that stays consistent. I'm keeping the block braces rather than re-indenting. The friends test with three contacts should now expect a count of 3, with "Tom Abroad" in the third row and the local contacts unchanged.